The picker view and its helper listeners still use placeholder names everywhere: parameters called paramInt1, paramInt2, paramString, paramOnResultListener, paramPickerView, paramView, and locals like localObject and str. Reading showPicker means remembering which int is the source type and which is the pick type, and the comments have to explain the placeholders. I want these renamed to names that say what they hold, across PickerView and the small listener and task classes that take it. Behaviour must not change at all. This is purely so the picker code can be read and maintained.

Right now PickerView.showPicker takes (int paramInt1, int paramInt2, String paramString, OnResultListener paramOnResultListener). The first is stored as sourceType. The second decides the wheel: 6 is the date picker, 8 the area picker, 4 is always rebuilt, and 5 resets on an empty value. The third is the current value and the fourth the callback. Its Javadoc spends a sentence mapping placeholders to meanings. applyAreaValue and applyDateValue split into a local called localObject. OnResultListener.onResult is declared with (int paramInt, String paramString) even though PickerConfirmListener passes pickType and the built string.

Nothing is broken here. The problem is only that the names carry no meaning, so every reader has to work them out again. The fix is to rename. In showPicker the parameters become sourceType, pickType, value and listener. The locals from the split calls become parts. The onResult parameters become pickType and value. The Javadoc is rewritten in terms of the new names.

The main trap is shadowing. Naming the parameters sourceType and pickType matches the fields of the same names, so every place that means the field has to say this. explicitly. The existing code already writes this.sourceType = …, this.pickType == … and this.pickType = …. With the new names those lines compare and assign field against parameter exactly as before. I'll check each use: the bare pickType tests (== 6, == 8, == 5, != 4) are meant to read the argument, and after renaming they do. The only field reads are the this.pickType ones. I could pick non-colliding names such as type or newType to avoid the risk entirely. But pickType is what the value really is, and it matches the field it gets stored into, so I'd rather keep the matching names and be careful with this.

The helper classes get the same treatment. PickerConfirmListener, PickerCancelListener, PickerTouchListener, DatePickerListener, WheelPickerListener and ScrollPositionTask all take a paramPickerView in their constructor, which becomes picker. That collides with the final field picker, so the assignment must be this.picker = picker. WheelPickerListener currently writes a bare picker = paramPickerView, which would become a self-assignment and leave the final field unassigned. It needs the this. qualifier added, not just a rename.

The other renames:
- onClick, onTouch, onDateSelected and onItemSelected take view, event, datePicker, date, wheelPicker, item and position, with each logging call using the renamed argument.
- In PickerConfirmListener, the local str becomes result.

Renaming parameters on interface and override methods is safe in Java because only the signature types matter. Outside callers of showPicker or implementers of OnResultListener see no difference.

There are no new edge cases, since the logic is untouched. These behaviours stay exactly as they are:
- The type-6 split on "-" still keeps only the start.
- The area value is still split on "@" into three parts.
- The date is still split on "." into year, month and day.
- Type 4 still forces a rebuild.
- An empty value still resets only type 5.

Any test should pin down behaviour that proves the renames didn't swap a field for a parameter:
- showPicker with the same type twice reuses the picker.
- Switching type rebuilds it and stores the new pickType.
- Type 4 always rebuilds.
- Confirm reports this.pickType and the composed string to the listener.
- Each helper's picker field is non-null after construction.

Compiling will catch the final-field assignment in WheelPickerListener if I get it wrong.